Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation plus a companion object that points the app at the stub news server before the class runs. Adding a test class means copying it again. I want one shared starting point that every test class can build on, so that new tests get this setup without copying it.

Right now ChannelEditorTest, like ChannelsTest, LoginTest, StartTest and the others, carries @RunWith(RobolectricTestRunner::class) and a companion object whose @BeforeClass @JvmStatic server() calls AppHost.useServer(). Both are identical in every file, and only the annotation order and line breaks vary. I'll move them into an open base class, AppTest, in com.garlevel.sgnews. Each test class then just extends it. JUnit inherits @RunWith, and it runs a superclass's static @BeforeClass before the subclass's. So the server is still set up once per class, and the per-test @Before hooks such as loggedOut() or Account.reset() stay as they are.

In this file, that means importing AppTest and dropping the BeforeClass, RunWith and RobolectricTestRunner imports. Shadows.shadowOf and Duration are still used, so they stay. Alongside this, the shared helpers follow, next, start and toast move from Account to AppHost, and the other test files need their imports updated. The tests should behave exactly as before. Running the whole suite should show that every class still reaches the stub server.